The search results screen crashes if the device is rotated within about half a second of the screen opening. It also crashes if the user leaves the screen in that same window. In both cases the app goes down instead of showing the rotated list or closing cleanly. Rotating early or backing out quickly must not crash. The list should still come out with the right column count for the new orientation. The detail view and the category and address filters should be correct for whatever orientation is current once they appear. Later rotations with a detail open should keep laying out properly.

Right now onConfigurationChanged first stores newConfig in AppUtil.configuration. It then calls restoreGridPosition, applyConfiguration and adjustLayoutForZoom on detail_layout without checking it, and it calls setWidth on category_Filter and addr_Filter in both orientation branches. onDestroy calls detail_layout.pause() the same way. Those views and popups are built by the delayed LOAD_VIEW_DELAY message about 500 ms after onCreate. So a rotation or a destroy inside that window hits null fields. A message still pending after destroy would also try to build views on a dead activity.

I will guard the detail calls and the filter width calls with null checks. I considered building the views eagerly, or building them when the configuration changes. The existing ordering already does the work for me, though: AppUtil.configuration is updated before anything else, and the LOAD_VIEW_DELAY branch reads the orientation from it. Skipping the early work is therefore enough, because the deferred build will use the new orientation. The filters are guarded on category_Filter alone, since I expect both popups to be created together. That is worth confirming where they are built. The list's setSelection, column count and titlebar adjustments still run unconditionally, because those objects exist from onCreate. In onDestroy I will clear all pending handler callbacks and messages first, so LOAD_VIEW_DELAY cannot fire after teardown, and I will null-check detail_layout before pausing it.

A test should rotate right after opening, before the delayed build, and check that there is no crash. It should then load results, open a detail and rotate again. With a thumbnail strip wider than the screen, the scroll view's left margin should be 0. Finally it should create an activity and destroy it immediately, then idle past 500 ms to show that no delayed message runs.